The inventory board's filter flow (车系 → 车型 → 配置 → 装饰包) has no check for what happens when a user narrows the board and then picks again with fewer levels. For example, they choose 宝马3系 and 3系 330Li, then later choose only 宝马5系. The board should show every 5系 car, and the earlier 330Li choice should no longer narrow it. Without coverage, a stale model pick could quietly hide cars and the user would not know why. The board tests should pin this down and describe it alongside the other filter behaviour.

The board test class already covers several things. It checks that the board loads the server's cars and the in-stock and in-transit totals. It checks that search and the chained picks narrow the list, each screen listing what the server holds for the earlier picks, and that a row opens a detail screen with labelled values. What it does not cover is a second round of picking after a deeper first round. That is where stale state would show up: if the model pick from the first round were carried into the second, a series-only pick would filter by a model that no longer belongs to the series.

I can state this scenario entirely through what the user sees, just as the existing tests do, rather than by inspecting request parameters. First I tap tv_cancle and wait for the series screen via OnServer.startedScreen. I pick 宝马3系, then go to 车型 with R.id.right. I pick 3系 330Li and confirm with R.id.left. I wait until the totals text starts with "总可用资源6 " and check that the first row's data id is INV007. Then I open the series screen again from the board, pick 宝马5系 alone and confirm straight away. This time I skip the model screen.

The awkward edge case is waiting after the second confirm. The totals in both states begin with "总可用资源6", so waiting on the totals prefix would pass immediately against the old 330Li result. I wait instead until the rows are non-empty and the first row is INV013. Only after that do I assert the full totals string, "总可用资源6  在途3  在库3", and that there are exactly six rows. The exact row count matters. If the earlier model pick still applied, the result would probably be empty or a narrower list, not all six 5系 cars. I also look up the second series screen as a fresh started screen from the board, rather than reusing the first instance, because the real flow opens a new one.

I am not changing production code here, so the test documents and guards the current behaviour. If it fails when I run it, the clearing of lower-level picks on a new series confirm is where I would look next. That logic lives outside this file and still needs checking.

The class's doc comment lists the behaviours the board promises, so I will extend it. It should say that a later pick of fewer levels drops the earlier ones, keeping the summary in step with the new test.